The GIF sticker view no longer builds. It relies on an image-loading wrapper and helper classes that the project no longer ships. It implements and calls sticker interfaces whose names and callback methods have since changed. It also reads its white paint colour from an ad SDK's resource class instead of the app's own resources. Stickers should load their 300×300 bitmap through the standard Glide API and report removal, clicks and edit focus to the sticker action under its current method names. Otherwise the editor screen cannot be compiled or used.

Today the overlay bitmap in this view loads through a chain of odd, unclear names: com.bumptech.glide.m_2, b_2 and l_2, with calls like .y(...).F(path).k(300, 300).D(listener). That chain is fed a LoadListener that takes an engine.LoadException and a plain Object. The load is started with builder.C(future, future, builder, ExecutorPool.DIRECT) using a request.LoadFuture. The view also relies on IdUtils.toId to turn a UUID string into resourceID, implements StickerView, and holds an OnRemoveMainImageView. It calls onStickerRemoved, onStickerClicked and onStickerEditChanged on the GifStickerAction cast. Those types and packages are what break the build, so the fix is to target the real APIs rather than patch the wrapper back in.

For the load, I'll write the plain fluent form: Glide.with(getContext()).asBitmap().load(overOverImagePath).override(300, 300), then a RequestListener<Bitmap>, then submit(). This keeps the meaning the comment states: load the image as a 300x300 bitmap and act once it is ready. The neighbouring listener classes are moving to RequestListener in the same way, so the whole project ends up on one listener contract. I prefer submit() to into(this). The ready callback already assigns mBitmap and, when isUpdateView is false, computes halfDiagonalLength and calls initBitmaps(). Binding the view as a target would make Glide set the drawable itself, and the view draws from its own bitmap fields, which is a different behaviour.

RequestListener's methods return a boolean. Both will return false so Glide goes on to notify the target as usual. onLoadFailed stays empty, as it is now, so a failed load still leaves mBitmap untouched. The resource now comes in typed as Bitmap, which makes the existing cast redundant but harmless. One thing to keep in mind is the thread the ready callback runs on. The old code passed a direct executor, and with submit() the listener probably also runs off the main thread. That means initBitmaps() should get a look for any view work it does there.

The rest is renaming to match the interfaces as they now stand. The class implements MarkerOne, the remove-listener field and initOneRemoveImageview take MarkerThree, and the three GifStickerAction calls become removeStickerView, onStickerEdit and setEditingView. Those names have to line up with GifStickerAction's declared methods, and I still need to check that. resourceID will come from GifMediaUtils.absHash in place of IdUtils.toId. That probably yields a non-negative hash, but whatever else compares resource IDs should be checked for a change in range.

For the paint colour, getColor(R.color.white, null) should resolve against com.zenlerix.gif.pro.R rather than com.ironsource.sdk.mediation.R. That only works if the app's resources define a white colour, so I need to confirm it is there. The many timestamp-guarded branches scattered through these methods stay as they are; I'm not touching them.

A test should pin down a few things. Loading a valid path sets mBitmap. When isUpdateView is false, it also sets halfDiagonalLength to half the hypotenuse of the bitmap's width and height. A failing path leaves the view without a bitmap and does not crash. A tap on the sticker reaches onStickerEdit on the attached action. The edit-focus path reaches setEditingView. The delete path recycles the bitmap, nulls it and calls removeStickerView exactly once. The paint colour should also match the app's white resource.